The function interfaces UnaryFunction and ClickCallback are used without type parameters, so their implementers and call sites pass untyped callbacks around. They should carry explicit input and output types, so that the compiler can check how callbacks are used across the codebase.

FunctionAdapter implements a bare UnaryFunction. It casts to that raw type in two places: once when it passes the configuration from scopeHolder.config.configurations[element.key] into element.prepare, and once in kind 17, where p1 is invoked on the StatePair scope. Elsewhere, DispatchingFunction and DisposableObserver do the same, and DelegatingInvoker does it with ClickCallback. Probably UnaryFunction now declares input and output type parameters, and the raw uses no longer compile.

The adapter dispatches on kind over untyped targets, so it can only promise Any? in and Any? out. I make the class UnaryFunction<Any?, Any?> and use that same type in both casts. Picking narrower types per kind would clash with the single invoke override. The casts stay unchecked at runtime, so behaviour does not change, and the dispatch should work as before. Other implementers and call sites across the project still need a look so that they agree on the arguments. A test should confirm that kind 17 still invokes p1 with the scope and returns Unit.